The checkout screen can crash or fail silently in three places. Building the updated shipping contact from the current shipping data can throw before any error handling runs. A cart error with no HTTP code crashes the kickback check. A failure while handling a successful payment is only logged, and the user sees nothing. Checkout should keep running in all three cases and tell the user when something goes wrong.

In the contact update path, I build `updateShipping` from `shipping.data().address` and set email and phone before entering the `try`. Any exception from reading the shipping data therefore escapes the handler. By then `contactUpdateInProgress` is already true and `timeoutRefresh()` has started. Moving that construction inside the existing `try` sends those failures through the same recovery as a failed `sendShipping` call. In the cart error branch, `e.httpCode!! > 400` throws if the code is null. The first condition already compares with `==`, which tolerates null. I'll treat a missing code as 0 via `?: 0`. That makes a null code fall through to the later branches instead of crashing.

In the payment success handler, the catch only calls `Log.e`. I'll also show the default error toast. I'll use a safe cast to `DkToolBarActivity` so nothing happens if the host activity differs or the fragment is detached. Tests should cover three things: a null `httpCode` with no updated items does not crash and skips the kickback branch, a throwing shipping accessor is handled by the existing catch, and an exception in payment success shows `ErrorDefault`.